The dining screens no longer compile against the reworked base activity. It now takes both the view interface and the presenter as type parameters, and it exposes `presenter` and `activity` instead of `mPresenter` and `mActivity`. The in-restaurant home screen needs to build and behave as before: it loads label names on start, and its search button opens the search page.

Right now `DiningInRestaurantActivity` extends `BaseActivity<DiningInRestaurantLabelPresenter>`. In `initData` it calls `mPresenter.diningLabelName()`, and the search button passes `mActivity` to `SearchOverAllActivity.gotoPage(…, 1)`. The base class now wants the view type first and the presenter second, and the old members are gone. The sibling activities are being moved the same way: `DiningNetizenRecommendActivity`, `DiningCouponOrderPayActivity`, `DiningTagRankActivity` and `DiningCouponInfoActivity`. So I give this one the same signature. It becomes `BaseActivity<DiningInRestaurantLabelView, DiningInRestaurantLabelPresenter>`, and the two call sites switch to `presenter` and `activity`. I won't write a local alias to keep the old names. Doing it the same way as the others keeps the module consistent.

Some siblings need more, such as the `initData2` rename in the coupon pay screen. Here `initData` is a plain `fun` with no `override`, so I leave it as it is. Other members of this file, like `createPresenter`, probably still need a check against the new base contract. A test should confirm that the label names still arrive through `diningLabelName`. It should also confirm that the tabs get built from them, and that search still opens with type 1.